The hand-written response adapters, such as TypenameIdAdapter3, declare themselves as JsonAdapter, which is not a type Apollo's API package imports or provides. Nothing outside can use them as adapters. They should implement Apollo's real adapter interface so they compile and plug into generated code and the adapter helpers.

TypenameIdAdapter3 is declared as an object implementing JsonAdapter<OnMyHomeFollowedHome>. Its imports include CustomScalarAdapters, StringAdapter, JsonReader and missingField, but nothing named JsonAdapter, so the supertype probably doesn't resolve. The same pattern runs through many sibling adapters: TypenameAdapter17, PageInfoAdapter, SaleImagesAdapter, LocationIdsAdapter2 and others. The fix is to change the supertype to Apollo's Adapter from com.apollographql.apollo.api. I'd rather do that than add a local JsonAdapter alias, because the helpers these files already import, like list, obj and nullable, probably expect Adapter.

Adapter probably also requires toJson, which takes a JsonWriter, so I import JsonWriter. This file's body still needs a look to confirm a matching toJson override exists or to add one. fromJson's signature already matches, and the RESPONSE_NAMES list stays as it is. A test should round-trip an OnMyHomeFollowedHome: reading __typename and id, and probably failing through missingField when one is absent.